The wizard step for document import looks up every user-visible string by a bare numeric id such as 11157, 11163 or 11187. Nobody reading the code can tell which message a label shows without opening the string table, and a wrong or mistyped id fails silently with the wrong text. The same pattern runs through the export wizard, the debug sender, the brand popup and the draft editor. I want these lookups to say which message they mean by name, while every label, title and status text stays exactly what users see today.

Today ProcessStep builds its status and counter labels, its wizard title and its completion messages by passing integer literals to Str.getStr: 11157 for the initial "please wait" status, 11166, 11159, 11160 and 11162 for the parse and import counters, 11181 for getTitle, and 11163 and 11187 for the completion status and the log-file prefix. The numbers carry no meaning. That makes review hard and lets a slip like 11161 for 11160 go unnoticed. The class already implements AppConst and DocConst, so named constants declared there can be used unqualified, with no imports and no extra prefixes.

I plan to replace each literal with a descriptive constant: STR_PLEASE_WAIT_PROCESSING_XML, STR_SUCCESSFUL_PARSE_XML, STR_FILES_IMPORTED, STR_FILES_NOT_IMPORTED, STR_FILES_NOT_PARSED, STR_DOCUMENT_IMPORT_PROCESSSTEP_TITLE, STR_IMPORT_COMPLETE and STR_LOGFILE. Each must hold the same int its literal held. I am not changing the Str lookup itself or switching to keys like resource-bundle names. That would touch every caller and the string table format, which is more risk than this cleanup needs. STR_LOGFILE (11187) is shared with the export wizard's completion handler, so one constant serves both. The surrounding logic stays as it is: the ordering comment around logging, endLogSection and cleanupFiles, the showButtons call, and the zero-initialised total labels. The same treatment applies to the export process step, DebugSenderProcessStep, PopUpBrand and DraftEditPanel, including the printBox overloads that take ids.

The main edge case is a constant declared twice with different values, or a name reused across AppConst and DocConst. That would make an unqualified reference ambiguous and fail to compile, which is acceptable, though the interfaces still need a look. The bigger risk is a wrong value that compiles cleanly. A test should check that each new constant equals its old literal, or that Str.getStr returns the same text for both, especially for the import title, the completion status and the log-file prefix.